Some remote buttons fail to send anything: the AV key on IrRemoteFragment7, mute on TvRemoteFragment9, and up on TvRemoteFragment11. Their IR codes contain a zero-length slice, which the IR service refuses. These buttons should transmit normally, with no error dialog shown.

The test already clicks through several fragments and checks each transmission against tv.sent, scaling the expected timings by 0.241246. After the IR42 channel-list click there are five entries. The three failing buttons have code tables with a zero-length slice, and the IR service rejects a pattern that contains one. So the press either errors out and surfaces a dialog, or nothing gets sent. The fix is probably to correct those code definitions, or to make pattern building drop or merge zero-length durations, so that every press produces a pattern the service accepts. Which of the two is right still needs a look at how the codes are stored. A guard that only hides the error would keep the buttons dead.

In the test I click each of the three buttons and assert that tv.sent grows to 8 entries and that dialogsShown() stays at 0. That pins down both halves: one transmission per press, and no error dialog. I am not asserting exact timings for these codes, because the corrected values depend on how the zero slice is handled.